Several comments in this Kotlin file, and in its sibling files, carry bookkeeping that means nothing to a reader. There are author tags like "added by hl3", tool-process wording, and "unidentified" or "OPEN" markers. A maintainer wants them stripped so each comment only says what the code is and who uses it. The aim is documentation that reads cleanly and stays accurate. Behaviour must not change.

The header comment of this file describes what it holds: small own types for members the library keeps private or internal, the helpers MultiTypeHolder's roles call, and the app types of the link and check roles. It mixes that with process wording about how the helpers came to be. Section banners still say "the library role is unidentified". Another banner labels the string helpers with the same process wording. The Snapshots note on the global write-observer list opens with "Added by hl3". None of this tells a reader anything useful. It dates quickly and reads like an open to-do. So I trim the wording and keep the substance: the list-role banner keeps "values, isAvailable", Kind 28 stays "two fixed-capacity containers", and the SingleSubscriptionFlowManager explanation stays whole.

I rewrite these comments rather than delete them. The comments around them still explain real constraints, such as why Snapshots keeps its own observer list. The same cleanup has to cover the sibling Java and Kotlin files with matching headers and "added by" notes, so the style stays consistent. Only comments change here. Declarations, signatures and bodies stay as they are, so no behavioural test applies. The check is that everything still compiles, and probably a project-wide search confirming that no author tags or "OPEN:" markers remain.